Two problems show up on app start and in the update check. First, the saved crash log is deleted right after its upload is started, before anyone knows whether the upload worked. A failed upload therefore loses the crash report for good. The log should only go away once the server has accepted it, and otherwise stay for the next start. Second, the update prompt breaks when the version name, download path, update log or md5 contain quotes, backslashes or line breaks, because the JSON built from them no longer parses.

At start-up the main tab reads crashLog.txt from the log directory. If it has content, it calls HttpAddCrashLog.runTask with a null listener and then deletes the file at once. The upload runs asynchronously, so the delete happens whether or not the request succeeds. The fix is to pass a listener and move the FileUtil.deleteFile call into the success callback. The failure and exception callbacks do nothing, so the file survives for a retry on the next launch.

The listener type is HttpRequestBaseTask.OnHttpRequestListener<String>. I implement both responseSuccess variants, the one that takes the task and the one that takes only the result. My guess is that the one with the task is the one the task framework calls, but I should confirm that. If only the one-argument form is called, the file would never be deleted, so I need to check that against HttpRequestBaseTask. crashFilePath has to be effectively final for the anonymous class, and it is never reassigned, so that holds.

The update-info JSON is put together by string concatenation, with raw values placed between literal quotes. An update log with a newline or a double quote makes new JSONObject(content) throw. Instead of escaping by hand, I wrap each free-text field in JSONObject.quote, which adds the surrounding quotes and escapes the contents. The numeric size fields keep their existing quoting. ActivityAbout builds the same string, so it gets the same treatment. Tests should cover two things. Crash log: the file survives a failed upload and is gone after a successful one. Update JSON: an update log containing quotes, backslashes and newlines parses, and ModelUpdateResponse receives it unchanged.